In UseFragment, the "cancel collaboration" and "quit collaboration" confirmation dialogs are written out in full twice. One copy sits in the listener of one list and the other copy in the listener of the star list. The two copies are already drifting apart: one carries explanatory comments the other lacks, and any future fix to wording, colours or the confirm action has to be made in both places. I want each of these flows to be defined once, with both lists behaving exactly as they do today. That keeps the two lists from quietly diverging.

Today two anonymous listeners in UseFragment each implement cancelCoop and quitCoop inline. One is the list whose comment says the methods "behave as in the star list's listener", and the other is the star list's own listener. Each body does the same things. It returns early when the model is null and dismisses mFileMoreDialog if it exists. Then it builds a SimpleDialog of type 2 titled with R.string.cancel_crop or R.string.quit_crop. The positive button is labelled dialog_cancel in gray_99A3AF and does nothing. The negative button is labelled dialog_confirm in red_FF5C62 and carries the real action. For cancel, that action is showProgressDialog followed by mUseViewModel.cancelShareLink(model.fileId). For quit, it is mUseViewModel.removeMember(model.fileId, LoginManager.getInstance().getUserId()).

The copies match line for line except for comments. The later listener documents that bindCancelShareLink closes the progress dialog and that quitting opens no progress dialog, with bindRemoveMember only toasting on success. The earlier one has no such comments. That is the drift the task describes. Nothing is broken yet, but the next edit made in only one place would make the two lists behave differently.

My plan is to lift each flow into a private fragment method, showCancelCoopDialog(FileNecessaryModel) and showQuitCoopDialog(FileNecessaryModel), placed near the other dialog helpers. Each listener method then becomes a one-line call. I keep the fuller, commented version because those comments state contracts that are worth keeping next to the code. I considered one method that takes the title and a Runnable for the confirm action. I decided against it: the two flows differ in whether a progress dialog is shown, and two small named methods read more plainly at the call sites. I also considered a shared listener instance for both lists. The listeners implement other methods that probably differ, though, so sharing the whole object is a larger change than this needs.

The behaviour has to stay exact. The null check must stay first, so a null model still returns before dismissing mFileMoreDialog. The helpers can read mFileMoreDialog, mUseViewModel, getSafeActivity and getContext directly as fragment members, just as the anonymous classes did through the outer instance. model is now a method parameter captured by the inner OnClickListener, so it has to be effectively final, which it is. getContext() was already called without a null check, and I leave that as it is rather than alter behaviour in a refactor.

No other files need to change. The Dialog, SimpleDialog, View and LoginManager imports are already in use, and the listener interfaces keep their signatures. I should check that no other listener in the file still carries its own inline copy of these dialogs. If one does, it should call the helpers too.

A test should pin down the behaviour of both lists. Calling cancelCoop with a non-null model shows a dialog titled cancel_crop, and confirming it triggers showProgressDialog and cancelShareLink with that fileId. Calling quitCoop and confirming calls removeMember with the fileId and the current user id, with no progress dialog. Pressing the cancel button triggers neither call. A null model shows no dialog and leaves mFileMoreDialog as it was.